The property-reference helper for the pay dialog's content view no longer fits PayDialogFragment and the Kotlin reflection base class it extends. The module has to build again so the new Robolectric VIP purchase tests, which reach into the dialog's contentView, can compile and run.

Today ContentViewRef overrides getName() as a function. Its setter casts the incoming value to View? before assigning it to PayDialogFragment.contentView. The new tests call contentView.findViewById directly with no null handling, so contentView is probably declared as a non-null View now. If so, assigning a View? to it does not compile. The name override probably also clashes, because the reference types expose name as a Kotlin property rather than a Java-style getter. The sibling ChrysanthemumViewRef has the same two problems, plus a getSignature string that names the magicx package rather than selviria. I am fixing the first two the same way and correcting the package in its signature.

I will override name as a val getter and cast to View without the nullable marker. I am not relaxing the property to nullable, because the fragment's type decides what the reference accepts. The one behaviour change is that set(null) now throws instead of storing null. A test should pin that get returns the fragment's contentView, that set round-trips a real View, that name is "contentView", and that set(null) throws.